The event bus that scripts use for sticky events, posting and subscriptions is reached through a member named `aiScheduler`. That name suggests a scheduler rather than an event bus, which confuses anyone reading or writing behavior code. Every use of that member in the behavior scripts should read as the event bus it really is, and the behavior must stay exactly as it is now.

In this dog script, `onEnter` subscribes to "beware_road" through `aiScheduler`, and `onExit` unsubscribes through the same member so that an exited script gets no more events. `onExecute` picks BENCH whenever "music_play", "grandpa_bench" or "grandma_bench" is present. Every one of those calls is an event-bus operation (subscribe, unsubscribe, hasEvent). The calls should go through a member named `eventBus` instead, and nothing should be wrapped or aliased.

The rename has to reach every caller together: GrandpaBench, the cat and dog base behaviors, BenchApproachGoal, BenchScript, SitMusicAction and RoadWarningBehavior. The shared base probably exposes the member, and that still needs a look. `worldPosition` also becomes `getWorldPosition()` in some of those files. The subscribe and unsubscribe pairing must still go through the same object, and every event name must stay unchanged. A test should check that BENCH is still chosen when any of the three events is present, and that no "beware_road" events arrive after `onExit`.